The update offer is decided by comparing the server's reported versionCode against a fixed 9, and the account screen shows a fixed "1.2.1". Both break silently once the app's version is bumped. The update check and the displayed version should follow the actual installed build.

Right now AppViewModel launches a coroutine that fetches api.config().latestApp. If the fetch fails, getOrNull yields null and nothing is offered. Otherwise the app is offered as an update only when its versionCode is above the literal 9. That literal has to match the build's own version code by hand. If someone bumps the version and forgets it, users either get offered the build they already run or never see a real update. The "Versi aplikasi" row on the account screen has the same problem with its "1.2.1" string.

I'll compare against BuildConfig.VERSION_CODE and show BuildConfig.VERSION_NAME, so both come from the build configuration. That means importing com.norlerex.app.BuildConfig in both files. The check stays strictly greater-than, so an equal code offers nothing, and a failed fetch still offers nothing. A test should cover three cases: the config reports the current code (no update), it reports one higher (an update), and the fetch throws (no update).